The DI factory for Settings2 depends on the unclear types r41.c_2, y71.a_2 and r41.e_2 instead of the standard injection contracts. It should instead implement Dagger's factory interface, take standard javax.inject providers, and null-check the module's provision the usual Dagger way. Other DI code can then wire it like the rest of the graph, and it stays consistent with its sibling factories.

Right now SettingsProviderFactory implements r41.c_2<Settings2> and holds a y71.a_2<Credentials>. The constructor and the static create take that same type. The static provideSettings wraps module.a(app) in r41.e_2.e. These names say nothing about their contract, and anything handing this factory a standard Provider would have to adapt it. The sibling factories in this package and in others are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match them rather than keep its own wrapper types.

The behaviour should not change. Nothing is cached, each get() still reads appProvider and calls module.a, and provideSettings still rejects a null from the module. I probably keep the same null-check semantics: checkNotNullFromProvides throws when the module returns null. The create signature changes, so callers that pass the old provider type need a look. A test should confirm that get() delegates to module.a on every call and that a null return throws.